Starting a publish session with a URL that has no path, such as a bare host and port, crashes with a StringIndexOutOfBoundsException instead of failing cleanly. The caller gets an exception in place of the usual rejection event. The fix must also leave the permit free for the next start. Separately, a start call waiting behind a running session must not stop close2 from ending that session. The waiting start should then run once the first session has ended.

Today, start2 given a URL with no path throws a StringIndexOutOfBoundsException. The current test even expects that exception. The cause is probably that the path is taken with a substring after the authority without checking that anything follows it. I want a URL without a path to be treated like the other bad inputs already tested, such as an empty host: report it through the events callback, here as "rejected", and release the semaphore afterwards. So the test now calls start2 with the closed port and no path, waits for "rejected", waits for the permit, and checks that exactly one permit is available. I would rather report the error than keep the exception, because callers already rely on events for every other failure and a leaked permit would block every later start.

There is also an ordering concern. A second start2 blocks on the permit while the first session is connected. close2 must still get through to end the first session rather than waiting behind that pending start. I need to check how close2 and start2 share locks. The new test pins this down with a local ServerSocket. It accepts the first connection and waits for "connect", then starts a second start2 on another thread. It runs close2 on its own thread and asserts it finishes within the join timeout. It then expects "stopped" and then the second session's own "ticket" event, showing the second session ran after the first had ended.